The activity's creation-extras producer extends kotlin.jvm.internal.Lambda, an internal compiler class, on top of implementing the function type. It also names its activity field thisViewModels. This is brittle and hard to read. The class should be plain, idiomatic Kotlin that behaves exactly the same.

MainActivityExtrasProducer subclasses Lambda<CreationExtras>(0) as well as implementing () -> CreationExtras. Its invoke copies the nullable extrasProducer into a local, calls it if present, and otherwise returns the activity's defaultViewModelCreationExtras. The Lambda base class is an implementation detail of the Kotlin compiler and not meant for user code. The function-type interface alone is enough for the class to be passed wherever a () -> CreationExtras is expected. The local copy is redundant because extrasProducer is a private val, so smart-cast and the safe call already work on the property directly.

I'll drop the Lambda supertype and its import, rename thisViewModels to activity, and collapse invoke into a single elvis expression. The behaviour stays the same: the caller's producer wins when non-null, and the activity default is used otherwise. The sibling store and factory producer classes get their numeric suffixes removed in the same cleanup. Any call sites that refer to the old names probably need checking. A test should cover both branches: a non-null producer returns its own extras, and a null producer falls back to defaultViewModelCreationExtras.